After selling a position, the booked gain correctly lands in the virtual fund's available balance. But when a new day begins, the next portfolio refresh adds that same gain again, so the available fund is overstated. The gain should be credited exactly once, whatever the date rollover.

The existing test sells part of a holding and checks that `fund.getBrokerage()` and `fund.getAvailableFund()` match the expected values. The bug only appears once the fund's daily rollover runs. That rollover is probably keyed on the `last_update_date` stored in the "virtual_fund" shared preferences. On a new day, the rollover or the following portfolio refresh seems to fold the realised gain from executed orders into the available fund again, even though it was already credited when the sale went through. I still need to check the fund's day-change logic and the portfolio refresh path to see which one double-counts. The fix belongs in whichever of them re-applies booked gains, so a gain already credited is never applied again.

For the test, I force a rollover by setting `last_update_date` to "01-01-2000". Calling `getBrokerage()` then triggers the day-change path. I leave the screen, pull to refresh the portfolio swipe layout, and assert that the available fund still equals the earlier value within 0.01.